The live-chat push test currently delivers the tracked chat's push by calling the Beacon SDK's notification handler directly. It never goes through the app's own messaging service, so nothing checks that a real incoming push for the open chat is routed into the chat SDK. That path also produces the notification and stores the event locally. The test should deliver that push the way the platform would, through the app's messaging service, and still expect exactly one notification and the event saved locally.

Today LiveChatTest builds the push payload inline inside a local `push` helper and feeds it to `Embrace().handleNotification(context, ...)`. That covers the SDK's own decisions: another chat's push returns true, an unknown type returns false, and a payload with only `chatId` returns false. The tracked chat's push is just another direct SDK call, though. If the app's `FcmMessagingService` stopped forwarding Beacon payloads, this test would still pass. I want that one delivery to go through the service, since that is the path a real device takes.

I'm splitting the map construction into a `data(chatId, type)` helper so the same payload can be wrapped in a `RemoteMessage` through `RemoteMessage.Builder("app").setData(...)`. `push` stays as a thin wrapper over it for the direct-SDK assertions, which still make sense as SDK-level checks and don't need the service. I'll start the service with `Robolectric.buildService(...).create().get()` and call `onMessageReceived`, the same pattern the cart test uses for its `updateCart` push. Before delivering, I set `driver.preferences.isOnboardingExplained = true`. The push-notifications test now sets this too before delivering, so the service probably gates showing notifications on it. I'd rather not depend on whatever state onboarding left behind.

The assertions stay as they are: wait until a notification exists, expect exactly one, and confirm `ChatEventRepository.isSavedLocally(eventId)`. The count of one matters. The earlier "other-chat" push returned true, so it was handled, and the tracked chat's push must not add a duplicate on top of it. I'll add a short comment saying this delivery goes through the app's messaging service, so the mix of styles reads as intentional.